On the home screen, the first page of users loaded after a refresh does not reliably replace the stored local user list. The first-load decision is read and reset on Realm's background thread, which races with the UI. The first response should always clear the stored list, and later pages should append.

Right now the "callbackSuccess" branch starts realm.executeTransactionAsync, and inside that transaction body it checks mFirstGet, deletes the "localProducts" UserList when it is true, and clears the flag there. The transaction body runs on Realm's background thread, so the fragment field is read and written off the callback thread. A second response, or a refresh that sets mFirstGet to true again, can interleave with that and see a stale or half-updated value. A page can then delete stored data it should append to, or append where it should start fresh.

I'll copy mFirstGet into a local firstGet and reset the field on the callback thread before starting the transaction, then have the lambda use only the captured value. This is simpler than locking or marking the field volatile, and it ties each response to the state that was current when it arrived. A test should send two responses one after the other and check that only the first deletes the list. A refresh in between should clear it again.